In the boss scene's melting list there is no way to bring a particular will into view. Callers that want to highlight or point at a specific will, for example a guide or reward flow, cannot find where its panel sits or scroll the list to it. Wanted: look up a will's position in the list and scroll so its row is at the top, without overscrolling.

The scene holds an array of melting panels, meltingPanels, inside a scrolling listPanel. Nothing maps a will (an ItemInfo6) to its panel, and nothing scrolls to a given panel. I can find the will by comparing each panel's releaseResources() value, which probably returns the bound item id, against will.getItemId(). I return -1 when the will is missing or the panels are not built yet. Nulls in the array are skipped.

For scrolling I take the panel's getLocalY() as the target offset. I clamp it to getVerticalOverflow() and floor it at zero, which should match the limiting in layoutHeroes; that still needs a check so both paths agree. A null listPanel, a null array, an index out of range or a null slot leaves the scroll unchanged, so callers can pass the -1 lookup result straight through.

Tests should cover four cases. A found will returns its index. A missing will returns -1. An offset past the overflow clamps to the overflow. An invalid index changes nothing.